Deleting a page from a script flow sometimes damages the script or reports success when it has failed. A page whose name is only part of another page's name can take the wrong index entry with it. When an earlier page starts the same transaction, or the file holds repeated comment or blank lines, the wrong line goes, so content before the deleted page changes. A failed flow backup exits with 0. A restore for a non-C script writes a ".c" file. Deletion should touch only the named page, keep the rest of the file unchanged, and report failures with a non-zero exit.

In modifyIndexFile, a line is dropped when its second field contains the page name anywhere, using indexOf. Only the first match goes, so deleting "cart" could drop the entry for "cart_jsp" and leave the real one. The match must be exact. I'll trim the field and compare with equals, so spaces around the comma-separated value still match. The rule that each data line needs at least two fields still holds, and the catch still returns -1 when it does not.

The worse fault is in removeStartTrans and removeCommentsAndBlankLines. Both find the line to drop by index i, but then call vecBeforePage.remove(strLine), which removes the first element equal to that string, not the element at i. When an earlier page opens the same transaction, for example two ns_start_transaction("T") lines, the start of the earlier page is deleted and the one for the deleted page stays. The same happens with blank lines and "//" comments, which repeat often, so lines far above the page quietly disappear. Calling remove(i) removes the element I actually looked at. In removeCommentsAndBlankLines the loop already lowers lineCount after each removal, so the index bookkeeping stays in step. In removeStartTrans I still need to check that removing at i does not skip the next element, given the direction the loop walks.

In modifyFlowFile, the branch that sees the end of the deleted page resets modify to 0 but leaves start alone. Lines after the page are then probably handled in the wrong state. I'll set start to 1 there as well, so processing picks up again the way it does outside a page. I should confirm what start guards in that loop before relying on it.

Failure reporting needs fixing too. The catch around line 617 prints the stack trace and returns normally, so the caller goes on as if the step worked. Rethrowing it as a RuntimeException lets the failure reach the caller; I need to check that the caller turns it into a restore and a non-zero exit. A failed flow backup calls System.exit(0), which looks like success. It should exit with -1, and the comment above it should say so. The restore path copies FLOW_BAK back to flowName + ".c" no matter what the script type is, while creBakFiles builds the backup from scriptFlowUtils.getScriptType(). The restore should use the same lowercased extension, or other script types are never restored.

Tests should cover both symptoms. After a normal delete, the part of the flow file before the flow function must be byte-for-byte what it was, with the page gone from the flow, url_info.list and pagesList.html. A second case should put a one-line page after an earlier page that starts the same transaction. After the delete, the earlier ns_start_transaction must still sit directly before its own ns_web_url, and the deleted page's name must not appear in the file at all.